The bitmap memory cache in LruCatchUtils never keeps anything between loads. Each image request builds a fresh, empty cache before looking the image up, so every lookup misses and images get fetched again. Cached bitmaps should survive across requests so repeat loads are served from memory.

Right now the loading method reads Runtime.getRuntime().maxMemory(), then assigns a brand-new LruCache<String, Bitmap> to the lruCache field, sized at maxMemory / 8 with sizeOf returning getByteCount(). Only after that does it call lruCache.get(getName(url)). Because the field is replaced on every call, whatever an earlier call put in is thrown away. The get then always sees an empty cache, and the cache does nothing.

The smallest fix that keeps the current structure is to build the cache only when lruCache is still null, leaving the budget and sizeOf as they are. I could move the creation into a static initializer instead, but the lazy check keeps the construction where it is today. The check is not synchronized, so two threads calling at once could each create a cache. That should be rare and would only lose a few entries, but it probably still needs a look. A test should load the same url twice and confirm the second call returns the bitmap from memory.